In the institute teacher listing screen, the local names for the three class-teacher buttons and the call-in-session callback parameters are misleading. The buttons are named as if they call the teacher, ask a query and ask for a review, but they open the profile, connect and open the diary. The callback's parameters carry labels like channel id, caller id and partner photo that don't match what they hold, so a comment has to explain the odd argument order. Every screen that implements this callback uses its own different guesses. Names should say what the values really are, with call behaviour unchanged.

In the listing activity, the three buttons found by R.id.btnProfile, R.id.btnConnect and R.id.btnDiary are held in variables called callTeacherButton, askQueryButton and askReviewButton. Their click listeners open the class teacher's profile, start the connect/permission chain, and open the diary notes. The variable names describe none of that. In the call flow, the anonymous CallInSessionCallback names its startCallActivity parameters channelid, Caller_id, patner_id and patner_photo_url. It then passes the third, second and first of them to AgoraChatActivity.getStartIntent, with a comment apologising that the order looks reversed. The order is not wrong. The labels are, and that is what makes the order look wrong.

The values are an AV-chat API key, a session id, a unique id and a caller photo, in that position. So I rename the parameters avchatApiKey, sessionId, uniqueId and callerPhoto. The call then reads getStartIntent(this, uniqueId, sessionId, avchatApiKey, callName, callPhoto), and the apologetic comment can go. The buttons become profileButton, connectButton and diaryButton to match their ids and listeners.

The fix is to rename, not to reorder the arguments. Reordering would change which value lands in which intent extra and break calls. Every argument keeps its position, so the intent gets the same values as today. The fourth parameter, callerPhoto, stays unused here, because the screen passes its own callName and callPhoto, as before.

Every other implementer of this callback uses its own names: token/channelName/uid, hostId/callInSessionId/formatNo, and so on. So I give them all the same four names and the same getStartIntent(uniqueId, sessionId, avchatApiKey, ...) call. I need to check that each rewrite keeps each implementer's current positional mapping. In the student report screen, I also drop the ImageButton cast on ivBack and its now unused import. The callback's declaration in AgoraChatActivity should probably use these names too, which still needs a look. Because this is a pure rename, nothing should change at runtime. A useful test starts a call and checks that the intent's extras hold the unique id, session id and API key in the slots getStartIntent expects.